The air job's details step breaks in three ways. When the process restarts on this step, it crashes because no user is in memory when the phone field is filled. A tip typed with a comma, such as "2,5", or a lone separator, throws instead of being read as a number. Clearing the phone field marks the wrong tab as incomplete. The step should survive a restart, read comma tips, and mark its own tab.

In the view setup, the fragment reloads DataModel.currentAddress from preferences when it is missing. It then calls DataModel.currentUser.getPhone() with no null check, and after a process restart currentUser is null. I'll call getUser() to reload the stored user first, then fill the phone only if a user exists, so with none stored the field just starts empty. Saving the tip calls Float.valueOf on the raw text, which throws on "2,5" or on a lone "." or ",". I'll replace a comma with a point before parsing. I'll also catch NumberFormatException and fall back to 0, which matches how an empty field already stores a tip of 0. That keeps a single separator from crashing the checkout.

The text watcher calls setTabCompleted(1, false), but this fragment is the pager's third page, index 2, after map and what. So clearing the phone currently marks the what tab incomplete; it should be 2. The activity also needs to hand back the fragments the fragment manager restored, or the recreated pages won't be the ones on screen. The tests should recreate the activity on the details page with currentUser nulled and check that the stored phone "600123456" appears. The happy path should also use "2,5" and check that the total is 9.90 €, up from 9.40 €.